The touch-control binding classes for the L1/L2, R1/R2 and face-button layouts, and the fragment controls binding, rely on project-local helpers for their binding interface and child-view lookup. These helpers are separate from the standard AndroidX view binding library. Some of them have unclear names, such as uq1 and a method called k. The bindings should use the standard AndroidX ViewBinding contract and lookup so they behave like any other view binding. That keeps them readable and easy to use with code that expects the library type.

Right now LayoutL1l2ButtonViewBinding implements a ViewBinding interface imported from the unnamed package. Its bind routine resolves each child with ViewFinder.findChildViewById(id, rootView), where the id comes first and the root second. Inside a labelled missingId block it looks up firstGuide, fourthGuide, l1ButtonView, l2ButtonView, secondGuide and thirdGuide, and breaks out as soon as any of them is null. The guidelines are checked only for presence. FragmentControlsBinding has the same structure but uses an interface named uq1 and a lookup named ViewFinder.k, which are even less clear.

I want every one of these bindings on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One option is to keep the local helper and just rename it. I'd rather not, because that still leaves a second copy of a contract that AndroidX already provides, and callers still couldn't treat these as ordinary bindings. The main trap is argument order. The library takes the root view first and the id second, which is the reverse of the current helper. Each call site has to be swapped carefully. If the order is wrong, the compiler will catch it, since the id is an int and the root is a View. The missingId flow, the casts, and which views are required all stay exactly as they are.

The R1/R2, face-button and fragment controls bindings get the same treatment. I still need to check whether anything else uses the unnamed helpers, and whether the AndroidX viewbinding artifact is already a dependency. A test should inflate each layout and confirm that bind returns non-null button views. It should also confirm that a root missing a required guideline or button still makes bind fail.